The fragments in the app still cast every result of findViewById to its widget type (TextView, Button, EditText, FloatingActionButton, ListView, ImageButton). On current Android SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the warning list and hides warnings that matter. The wanted outcome is that the view lookups in UnidadesCalorFragment, and the same lookups across the other fragments, no longer carry these explicit casts. Runtime behaviour and the views each field refers to must stay exactly as they are.

Right now UnidadesCalorFragment looks up its views in two places. In the first, it assigns tvClavePredioCiveclim, tvFechaInicial, tvFechaFinal, tvUnidadesCalorPorDia and fabNuevaBusquedaUnidadesCalor from viewRoot. In the second, while building the search dialog, it assigns btnDatePickerFechaInicio, btnDatePickerFechaFinal, etTemperaturaBase, btnBuscarDatosUnidadesCalor and btnCerrarBuscador from dialogView. Each lookup is wrapped in an explicit cast such as (TextView) or (Button).

Since findViewById became generic (`<T extends View> T`), the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and lint reports them. The simplest fix is to drop the cast and leave the assignment target unchanged. Inference then produces the same type the cast used to give. I am not switching to view binding or another lookup mechanism. That would change the layout tooling and the shape of the class for what is only a warning cleanup. Keeping the fields' declared types as they are also keeps the fix to this one concern.

There is one edge case. Without a cast, the unchecked conversion still happens at runtime, because of erasure. So if an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The behaviour does not change. This only works if the project compiles against an SDK where findViewById is generic. The build configuration probably already targets such a level, but I should confirm it. The same cleanup applies to HorasFavorablesFragment, EstadisticosFragment and ListaClavesCiveclimFragment, and probably to other classes that still cast. I want them all done together so the warning goes away across the whole project.

No new logic needs a test here. The check is that the project compiles and that opening each fragment and its search dialog still binds the views and the click listeners without errors. That includes the FAB on this fragment and the date-picker buttons in its dialog.